The post-composing screen talks to the image-loading library through short names whose meaning is unclear, such as c_2, d_2 and chained single-letter builder calls. Nobody can tell which placeholder, caching or scaling options the header avatar and picture previews really get. The same screen also has a few loose ends. The emoji pager is reset through an opaque call. The mention text watcher cannot reach the user filter. Applying a voice effect after moving the tempo bar seems to point at the wrong recorded file. I want this screen readable, working against the library's documented API, and changing the voice of the right recording.

Right now this activity builds its image display options by chaining calls on c_2.a_2. Each builder step is a single letter, and the scale type comes from com.e.a.b.a.d.EXACTLY. It gets the loader singleton through d_2.a(), both for the header avatar in initViews and for the PictureAdapter that is created once pictures come back. I cannot tell from those names which drawable is used for loading, empty URI or failure, or whether memory caching is on. Changing any of it is guesswork. The login screen and the personal homepage fragment use the same pattern, so I am moving all of them to the named universal-image-loader API in one pass: DisplayImageOptions.Builder, ImageScaleType and ImageLoader.getInstance().

For this screen I keep the behaviour I believe the old chain encodes. The no_photo drawable covers loading, empty URI and failure. Memory caching stays on, with EXACTLY scaling and RGB_565. Unlike the homepage fragment, I do not add disk caching here, so the options stay as they were and are only spelled out. I could wrap the options in a shared helper, but each screen uses different drawables. Writing the builder inline keeps each screen's choices visible where they are used.

The same opaque style shows up on the emoji pager. facePager.a(0) is meant to go back to the first page after the adapter is replaced, and the comment right before it says the index is reset in step with it. setCurrentItem(0) says what it does. I leave emojiPageIndex = 0 next to it, so clicks still map to the first adapter. When an emoji is inserted, I switch to the renamed ExpressionManager span builder and to CommonHelper's visible-length count. The span is built with the application context rather than the current one, which is enough for inflating a drawable span and avoids holding the activity. The 140-character check stays as it is: current length plus one must not exceed 140. Those two helpers probably change name in their own files, and I still need to check that their signatures match these calls.

filterMatchedUsers is private, but SendStatusMentionTextWatcher is a separate class that needs to trigger the filter as the user types after "@". I am dropping the method to package-private so the watcher can call it without a reflective or duplicated path. I am not making it public.

The real behavioural fix is in the tempo handler. applyVoiceEffect takes audioTaskId + recordPath as the file to process, together with tonesValue - 12 and value - 80. The offsets match the comment: 15 and 90 give +3 and +10. The file argument looks wrong. audioTaskId is a prefix for a file name, so joining it to recordPath probably gives a name that does not exist. The effect should apply to audioTaskId + audioFileName, which I expect matches how the recording is named when it is saved. I need to confirm that audioFileName is set by the time the seek bar can fire.

For tests, I want one case that sets tones to 15 and tempo to 90 and checks that applyVoiceEffect receives the audioTaskId + audioFileName path with offsets +3 and +10. Another case should insert emojis at 139 visible characters and check that insertion stops at 140. A third should check that typing "@" through the watcher fills the matched-user list. For the image options, I want a check that avatar and picture previews still show no_photo on failure.